The detailed-address screen schedules a delayed one-shot task that pops up the soft keyboard, but the Timer behind it is never released. Each visit to the screen leaves its timer thread alive after the keyboard request has run. The timer should shut itself down once its job is done.

In onCreate-style setup, the activity focuses addrdetail and creates a java.util.Timer. It schedules a TimerTask 500 ms out that fetches the InputMethodManager from addrdetail's context and calls showSoftInput. A Timer keeps its background thread running until cancel is called. Here the timer is a local that nothing ever cancels, so the thread probably lingers and holds a reference back to the activity through the anonymous task. That repeats each time the screen opens.

The simplest fix is to make the local timer final so the anonymous TimerTask can capture it, and have the task call timer.cancel() right after showSoftInput. Canceling from inside the task is allowed: the running task finishes and no more tasks run. I could instead cancel in onDestroy, but then the timer would need to become a field, and it would still outlive its job. One edge case is that if the activity finishes before 500 ms, the task still fires. A test should check that the timer thread is gone after the keyboard request.